IntroActivity refers to Android resources by raw integer IDs. Its three AlertDialog.Builder calls pass 2131952181 as the dialog theme, and the Remote Config defaults are loaded from 2132082691. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Then the dialogs quietly get the wrong theme, or the defaults load from the wrong XML or fail at runtime. The activity should point at its dialog style and its Remote Config defaults resource by name, so it keeps working as resources change across builds.

Right now IntroActivity builds three dialogs with a hard-coded theme ID, 2131952181. They are the "업데이트" install prompt in showUpdateDialog, the "안내" store-update prompt inside the fetchAndActivate completion listener, and the permission-denied "앱종료" prompt. It also calls remoteConfig.setDefaultsAsync(2132082691). Nothing in the compiler links these literals to a resource, so aapt can reassign them on any resource change and the code will still compile. The failure only shows at runtime, as a mis-themed dialog or a Remote Config defaults lookup that hits the wrong resource or none.

The fix is to use generated R constants. I'm mapping the dialog theme to R.style.AppCompatAlertDialogStyle and the defaults to R.xml.remote_config_defaults. The other activities I'm touching use the same names: AudioViewerActivity swaps the same 2131952181 for R.style.AppCompatAlertDialogStyle, and EpubWebViewActivity moves to R.string, R.layout and R.id. So the mapping is consistent across the project. I could look the IDs up at runtime with getIdentifier, but that keeps the fragility and drops the compile-time check.

I still need to confirm that both resources exist under exactly those names. That means a style named AppCompatAlertDialogStyle and res/xml/remote_config_defaults.xml. If either is missing the build fails, which is the point. I also need the right R import for this package. EpubWebViewActivity needed an explicit com.welvidex.ebooklib.R import, and this file's package may need its own.

Behaviour should not change: same titles, messages, buttons and fetch interval. For testing, I'd check that each of the three dialogs inflates with the AppCompat alert style, and that Remote Config falls back to the XML defaults when a fetch fails.